In a live room, the comment input bar doesn't respond to taps. Opening the input, the emoji toggle, the tools button and send do nothing. Viewers should be able to open the comment input from the live page, type a comment and send it.

The onClick switch in InputBarPresenter branches on R.id.btn_smile, R.id.layout_plugin, R.id.quick_action and R.id.btn_keyboard. The live comment layouts probably use different ids: comment_text_box_base_input for the input box, choose_emoji_live_comment_replay for the emoji button, iv_tools_live_comment_replay for the tools button and tv_send_thread_msg_reply for send. If so, no case matches and every tap falls through. I'm keeping the handler bodies as they are and changing only the case labels to the ids the views actually carry. Adding an onClick in each activity would duplicate the keyboard and panel logic. BaseInputPresenter and BaseInputPanel switch on the same kind of stale ids, so they need the same relabelling.

A Robolectric test should open LiveActivity through its intent and check that an existing comment is visible. It should then click comment_text_box_base_input and check that LiveCommentReplayActivity opens. Last, it should type text, click tv_send_thread_msg_reply, and assert that the server receives exactly one new message from the viewer's uid and that the room shows it.